Our Java client code is full of casts that do nothing: text taken from a field and trimmed is cast back to String, parameter objects are cast to the type they already have, and cloned arrays are cast to their own type. These casts raise redundant-cast warnings and bury the real ones. They also make readers think a conversion is happening when none is. I want these no-op casts cleaned out across the client, starting with the metric test display's parameter-saving code. Behaviour must stay exactly the same, and casts that narrow a type for real must remain.

In the metric test display, the code that saves a test's parameters reads each text field: data source, operator, warning, alert and occurrences. It trims the value, casts it to String and passes it to `setValue` on the matching entry of `m_paramList`. It then copies chosen entries of `m_paramList` into a fresh `EventTestParameterValidate[]`, casting each one to `EventTestParameterValidate`. After that it hands the array to `setParameterList`. In chart-only-threshold mode the array is one slot shorter than the task's parameter count. Otherwise it has one slot per parameter. The instance, warning and alert entries are placed in both modes.

None of the String casts do anything. `trim()` already returns a String, so the cast adds nothing at compile time or at run time. The element casts are no-ops only if `m_paramList` is declared as `EventTestParameterValidate[]` or a subtype of it. I need to check that declaration before I drop them. If it turns out to be a wider type, the compiler will reject the plain assignment and I will keep the cast. The point is to make the code say what it does, and to let the compiler's redundant-cast warnings point at places that matter.

I am removing the casts only, not rewriting the method. The code could tempt me to fold the repeated index checks into a helper or to reshape how the array is built. That would mix a behaviour-neutral cleanup with logic changes, and it would make review harder. The array sizes, the index checks, which entries go into the array, and the order of the `setValue` calls all stay as they are. Only the cast expressions go away.

The same pattern appears in other client classes, so I will treat them consistently. Examples are `getText()` and `getItem()` results cast to String, and `clone()` on a `String[]` cast back to `String[]`. Others are `Math.max` on ints cast to int, `getTargets()` indexed through a `Target[]` cast, and StringSelection elements cast to their declared type. A cast stays wherever the source type is genuinely wider. For example, `getTransferData` returns Object, so its `(String)` cast remains. The `(PCInfo)` cast on a hashtable lookup also stays. For accessors like `getData`, `getSelectedItem` or `getScheduleObj`, I must confirm that the declared return type already matches before removing the cast. Some of these are project methods whose signatures I should check rather than assume.

Removing a cast can change which overload is chosen, or whether an expression compiles at all. The trimmed text goes to `setValue`. If `setValue` has overloads, a String argument resolves the same way with or without the redundant cast, because the static type does not change. The `(Object)` cast on `toCharArray()` in a trace line is a real overload choice and must stay. If it were dropped, `append` would take the char-array overload and print the characters instead of the array reference.

For verification, the main check is a clean build with no new errors and fewer redundant-cast warnings. Any existing tests around saving metric test parameters should pass unchanged in both threshold modes. A useful pinned test would save a test in each mode and assert the following: the same entries are non-null in the array passed to `setParameterList`, and their values equal the trimmed field text.